The Compose restart-block classes, EditFormRenderer among them, are typed against opaque helper types. The class implements nc.p, the field callbacks are nc.l_2, the submit callback is nc.a_2, and invoke returns yb.b0_2.a. Nobody reading the class can tell that these are plain function types and the Unit result. That makes it hard to check that the captured callbacks line up with EditNawScreen's parameters, or to compile against the standard Kotlin runtime. These classes should state their contracts with the standard Kotlin function interfaces and return Unit, and their behaviour should not change.

EditFormRenderer is a recompose-scope callback. It captures a modifier, the form state, an enabled flag, a list of fields, six field-level callbacks, a submit callback and three flag ints. When invoked, it replays EditNawScreenKt.EditNawScreen with them. It implements nc.p, types the six field callbacks as nc.l_2 and onSubmit as nc.a_2, and returns yb.b0_2.a. From how they are used, these are probably aliases for the two-argument function interface, the one-argument function, the zero-argument function and the Unit singleton. Nothing in the names says so, though.

My plan is to retype them in place. The class becomes a Function2, the six callbacks become Function1, onSubmit becomes Function0, and the return is kotlin.Unit.INSTANCE. The constructor signature has to move in step with the fields. The argument order in the EditNawScreen call stays exactly as it is. The existing comment warns that the six callbacks share one type, so swapping two of them would still compile. Retyping does nothing to guard against that, so I keep the order untouched. I use fully qualified names here rather than adding imports, to keep the edit contained. I considered introducing wrapper interfaces, but that would only add another layer of indirection on top of the one I am removing.

The same substitution applies to sibling classes. CheckableItemRenderer, both payment-method updaters, LabeledFieldRenderer and IncidentSignalComposable use the same nc/yb types and get the same treatment. The EditNawScreen signature and the places that construct EditFormRenderer still need a look. If they declare or pass nc.l_2 and nc.a_2 explicitly, they must accept or provide the standard function types, or the build breaks. I also need to check whether anything else still uses the nc and yb types before deciding whether they can go.

A test should build EditFormRenderer with six distinct recording Function1 callbacks and a Function0 submit, then invoke it through a composer. It should assert that EditNawScreen receives each callback in its own position and that invoke returns Unit.INSTANCE. The changed and default flags should reach EditNawScreen exactly as before.